The hand-written `Communicator` record class behaves differently from a real Clojure `defrecord`. It currently inherits from Clojure's generic persistent-map base class, so it picks up map-only behaviour that records should not have. The probable symptoms are instances callable as functions and plain maps treating them as equal-by-content maps. It should look and act like the class `defrecord` would produce: a persistent map with record semantics, full `java.util.Map` read-only interop, `conj` support and serializability. Without that, code written against ordinary records may quietly behave differently with this type.

Right now `Communicator` extends `APersistentMap` and adds `IRecord` and `IObj` on top. The field lookups (`valAt`, `entryAt`, `containsKey`), `assoc`/`without`, `empty` (which throws) and a type-salted `hasheq` that mixes `typeHash` with `APersistentMap.mapHasheq` are written out by hand. Everything else comes from the base class: `cons`, `equals`, `hashCode`, `toString` and the whole `java.util.Map` surface.

That inheritance is the problem. `APersistentMap` is a general-purpose map base, not a record base. It probably brings in `AFn`, which makes instances invokable. It probably also brings in the `MapEquivalence` marker, which lets a plain map's `equiv` accept a `Communicator` as an equal map. A class produced by `defrecord` has neither. It implements `IRecord`, `IHashEq`, `IObj`, `IPersistentMap`, `java.util.Map` and `Serializable` directly. So I'll drop the superclass and declare exactly that set of interfaces. I won't keep the base class and try to override the unwanted parts, because interface membership can't be overridden away. The one thing I still want from `APersistentMap` is its static helpers, so I'll call `mapEquals`, `mapHash` and `mapHasheq` without inheriting.

Leaving the base class means writing out what it used to provide. `cons` must follow the usual map `conj` rules. A `Map.Entry` becomes an `assoc` of its key and value. An `IPersistentVector` must have exactly two elements, or it throws `IllegalArgumentException` with the familiar "Vector arg to map conj must be a pair" message. Anything else is treated as a seq of entries and folded in one at a time through `cons`, so nested maps and seqs of pairs work. Because every path goes through `assoc`, the existing field/extmap split stays in charge of where keys land.

For Java interop, `equals` delegates to `mapEquals` and `hashCode` to `mapHash`, keeping them consistent with each other. `toString` uses `RT.printString`. `size` is `count()`, and `get` is `valAt`. `isEmpty` can simply return false, because the record always carries its two fixed keys. `keySet` and `entrySet` are built as `PersistentHashSet`s from `RT.keys` and `seq()`, and `values` comes from `RT.vals`. `containsValue` goes through `values()`. The mutators `put`, `remove`, `putAll` and `clear` throw `UnsupportedOperationException`, as immutable Clojure maps do. I'll also import `IMapEntry` and use it in `entryAt` instead of the fully qualified name, a small tidy-up that comes with adding the other imports.

The code that relies on the old inherited behaviour still needs a look. `equiv`, `seq`, `iterator` and `count` are expected to be defined in this class already, since the new `Map` methods lean on them. If any of them came only from `APersistentMap`, the class won't compile until it is written out. Callers in the project that invoke a `Communicator` as a function, if any exist, would break. That is intended, but they should be checked.

Tests should pin down several things. A `Communicator` is not callable as a function, and it is not `=` to a plain map holding the same entries. `conj` works with a map entry, a two-element vector, and a map of extra keys, and it rejects a three-element vector. `get`, `size`, `containsKey`, `containsValue`, `keySet`, `values` and `entrySet` return sensible results through the `java.util.Map` interface. Every mutator throws. `equals` and `hashCode` agree for equal instances. `pr-str` and `toString` print the record form. Round-tripping through Java serialization should also still work.